Several view-binding classes in the app, including the one for the workout detail screen, still rely on the external androidx view-binding library. They implement its binding interface, expose the root view through getRoot(), and use its static helper to find child views. The rest of the project probably works with its own binding interface and lookup helper, so these classes are the odd ones out and keep that library as a dependency. The binding classes should match the project's own contract, and each screen should bind exactly as it does now.

The workout detail binding implements androidx's ViewBinding and overrides getRoot() to return the CoordinatorLayout root. Its bind method runs inside a labelled missingId block. For each id (app_bar, btn_start, collapse_toolbar, info, progress_bar, toolbar, workout_details) it calls ViewBindings.findChildViewById on rootView, casts the result for every id except info, and breaks out when the result is null. The info view goes to ItemInfoBinding.bind before progress_bar is checked. The plan history, day plan, start and video player bindings follow the same pattern, so the same problem appears in several files.

My fix is to point these classes at the project's own types. Each one will implement y1.a_2 in place of ViewBinding. The root accessor becomes b(), which the @Override annotation requires, since that is the method the interface declares. Every findChildViewById call becomes a9.z0_2.i with the same arguments. I considered a small adapter that implements both interfaces, or keeping getRoot() next to b(). Either would leave the androidx dependency in place and give two ways to reach the root. A direct swap is smaller and keeps these files in the same shape as the other bindings. In DayPlanBinding and WorkoutVideoPlayerBinding I'll name y1.a_2 fully in the implements clause and drop both androidx imports.

The important point is that nothing else in bind changes. The order of lookups, the casts, the null checks, the nested ItemInfoBinding.bind call and the missing-id error path all stay as they are. That only holds if z0_2.i behaves like the old helper: it must search below the given root and return null, not throw, when the id is missing. I need to confirm that before relying on it. The odd com.appsflyer.R.id.info reference in this file stays exactly as written. It probably deserves its own look, but it is outside this change. Any caller that still calls getRoot() on these bindings will stop compiling and must switch to b(). The compiler will list those call sites. The other binding classes that change alongside this one need the same treatment so that none still implements ViewBinding.

A test should inflate each layout, call bind, and check two things: every field is non-null, and b() returns the same object as the root field. It should also remove one required id and confirm that bind still fails through the missing-id path. For the workout detail binding, it should confirm that a failure inside the nested info layout still surfaces before progress_bar is checked.